After a login the app does not register its push token for the newly signed-in user. Messages and badges then stay stale until something else triggers a refresh. Each successful login should register the device, so that messages and the unread count follow the current session.

At the moment BaseUnidosActivity logs onDeviceRegistered through Timber and records the result under "gcmRegOnIcampus". It has no reaction to a successful login, so a token that FCM already gave the device (stored as gcmRegId) is never registered with the server for the user who just signed in. I want onLoginSuccess to hand off to MessagingModel.checkRegistration. That method reads gcmRegId, tells the listeners whether a token exists, and calls registerDevice only when one does. When there is no token, registration is skipped. The preference flag still mirrors whatever onDeviceRegistered reports, true or false. I am also moving the logging call to the project's Logger.

The other pieces have to line up. MainMenuFragment should stop removing itself as a login listener, so its badges update after every login rather than only the first. The message list should start with pendingRefresh true and reload on failure. The activity test should then expect the Messages badge at "0", then "3" after a fetch, and the bookshelf badge at "3" after a second login.